On the high score screen, the number keys do not move the selection. Pressing 2 or 8 does not step between the six entries, and pressing 5 does not activate the highlighted item. Only the direction and fire keys work. Phones without usable direction keys need the keypad, so 2, 8 and 5 should work as well as the direction keys.

In `keyPressed`, state 2 tests each action with `getGameAction(keyCode) == 1` (up), `== 6` (down) and `== 8` (fire). Each test also has an alternative meant to catch the keypad digits 50, 56 and 53. Those alternatives compare the result of `getGameAction` against the digit values. A game action code is never a character code like 50, so the keypad branch never fires. The digit has to be compared with the raw `keyCode` itself.

I'll change the three comparisons to `keyCode == 50`, `keyCode == 56` and `keyCode == 53`. I'll keep the game action checks as they are, and the wrap-around logic stays the same: up from 0 goes to 5, and down from 5 goes to 0. I'll also reword the comment so it talks about digit key codes. A test should check that keyCode 50 moves the selection up and wraps from 0 to 5, that 56 moves down and wraps from 5 to 0, that 53 calls `activateItem`, and that the direction keys still behave as before. Other canvases probably use the same pattern and are worth a look.